The meeting tests press some buttons by calling performClick on the view directly. That passes even when the button is hidden, scrolled off, or covered, so the tests can miss layout regressions in the event details footer and the guest rows. The tests should check that these buttons are actually reachable on screen, the way a user would reach them.

The event-details step locates the edit control with findViewById(R.id.edit) and calls performClick on it. The guest picker walks up from a row until it finds R.id.add and clicks that directly. Both calls work on any view that is attached to the hierarchy, visible or not. If the footer were pushed off screen, or the Add button clipped inside its row, the test would still pass. Elsewhere the test already uses tap(shell, "Tue") and similar calls, which seem to go through text matching and are probably closer to what a user does.

For the guest rows I am swapping the direct click for tap(row, "Add"), which scopes the lookup to the row that was found. For the details screen I want to keep the id-based click, since it targets the exact control, but first assert that "Edit" is reachable through ScheduleTestSupport.reachable, which I am importing. I need to confirm that reachable really checks visibility and on-screen bounds, and that the footer's label text is exactly "Edit". The test should then fail if either button is hidden or out of reach.